The texture-loading method in ResourceManager keeps its local Texture variables under meaningless numbered names such as tt1, tt4, tt41, tt7 and up to tt16. Nothing in those names says which image file or which TextureRegion field each one feeds, so a reader has to trace every line to connect a variable to an asset, and adding or removing an asset invites mix-ups. Please give these locals descriptive names that match the region they build. Loading, filtering and the resulting fields must behave exactly as before. This is a readability cleanup only.

Right now the loading routine handles each asset with the same three steps. It creates a Texture from an internal file under data/, sets Linear filtering for both minification and magnification, and wraps the texture in a TextureRegion that it stores in a field. The fields already have meaningful names: khungchonphong, khungdaugia, khungdialog, bkgrow2, dtht2, bkgrow1, banpoker, banphom, chat, bkglogin, bkg_noti and bkgchongame. The temporaries behind them are called tt1, tt4, tt41, tt7, tt8, tt9, tt10, tt101, tt12, tt14, tt15 and tt16. The numbers skip values and even nest (tt41, tt101), which suggests assets were added and removed over time. Whatever the history, the numbers carry no meaning today.

The problem is only readability, but it has real risk. When every block looks the same apart from a number, it is easy to type setFilter on tt8 while wrapping tt9, and the compiler won't object because both are Textures. If each local is named after its target, a reviewer can spot a mismatch at a glance. I will use "texture" followed by the field's concept in camel case: textureKhungChonPhong, textureBkgRow2, textureBkgNoti, and so on.

Three mappings need extra care, because the file name and the field name disagree. khungdaugia loads khungdialog2.png, khungdialog loads khungdialog1.png, and bkgchongame loads bkg_room.jpg. I will name these locals after the field, not the file: textureKhungDauGia, textureKhungDialog and textureBkgChonGame. The field is what the rest of the code uses, so that is the name a reader will be looking for. The file paths themselves stay as they are.

I also considered a small helper that takes a path and returns a filtered region, which would remove the repetition. The code invites it, since every block is identical. I am leaving it for now. This task is a rename with zero behaviour change, and pulling in a helper would also raise the question of where the Texture references live for later disposal. That question needs a separate look, because I would first want to check how, or whether, these textures are disposed elsewhere. The alias where bkgtable is assigned the same region object as bkglogin stays exactly as it is, along with its comment, and the cardRegions split just above is not touched. The blank lines between blocks shift a little, but statement order is preserved.

All the renamed variables are method locals. No other file can refer to them, so nothing else in the project has to change. I only need to make sure that every use inside each block is renamed consistently, so that no tt reference is left dangling and none points at the wrong texture.

Testing should confirm the behaviour is unchanged. After loading, each field should be non-null and backed by a texture loaded from the same path as before, with Linear filtering on both axes. bkgtable should still be the very same object as bkglogin, not just an equal one. A headless libGDX test could check each field's texture file path against the expected asset. That check would catch exactly the kind of crossed wiring that descriptive names are meant to prevent.